The failure toasts in the boost (super star) add callback pass a bare 0 as their display duration. Readers can't tell what 0 means without looking it up. The duration should be stated by its named meaning, and what users see must stay exactly the same.

In SuperStarAddCallback, the failure branches of the response switch each call AppHelper.makeToastFromResource with a literal 0 as the duration, then show the toast and call notifyFailure. The three branches are case 14 (post_not_exist), case 30 (boost_blocked) and the default (BoostFailToast). The 0 is Android's short toast duration, but as a bare number it reads like a flag or an index. I want each of these calls to use Toast.LENGTH_SHORT, which needs an android.widget.Toast import.

I'm not inventing a local constant. Other code reads most naturally against the framework's own name, and LENGTH_SHORT is that value, so the toasts stay the same length and nothing else in the flow changes: messages, notifyFailure calls and early returns stay as they are. There is no behaviour to pin down in a new test. At most, a check that each failure code still shows its matching string resource and triggers notifyFailure would keep this honest.